Deleting a file or folder whose parent folder does not exist currently crashes with a NullPointerException instead of a proper repository error. The repository should report a clear "folder does not exist" status error naming the URI. Folder creation and parent lookup should also start from the root folder through its accessor rather than reading the field directly, so those paths behave consistently.

In RepositoryImpl, deleteFile and deleteFolder call getParentFolder on the URI and then call deleteFile or deleteFolder on the result without checking it. getParentFolder returns whatever navigateToFolder returns for the dirName path. When an intermediate folder is missing, that is probably null, and the caller then fails with a NullPointerException. I add a null check right after the lookup in both methods. It throws StatusRepositoryException with RepositoryError.FOLDER_DOES_NOT_EXIST, a null cause, and the offending URI as a string. That fits how this class already reports bad input with InvalidUriException. I keep the check in the callers rather than making getParentFolder throw, because other callers may rely on getting null back, and that still needs a look.

Separately, createFolder and getParentFolder read the rootFolder field directly. I switch them to getRootFolder() so any lazy setup or subclass override in the accessor is respected. It is probably worth confirming what getRootFolder does.

Tests should show that deleting a file or folder under a nonexistent parent raises FOLDER_DOES_NOT_EXIST and not a NullPointerException, and that deletions under existing folders behave as before.